The used-car garage list misbehaves when network requests fail. A failed refresh rebuilds the list from stale data. Pull-to-refresh can get stuck spinning if the first load fails. A failed "load more" still counts as having advanced a page, so the next attempt skips a page. The fragment's static reference can also outlive the fragment. Failures should leave the list and the paging state consistent.

In the refresh callback, a failed request leaves mSellAllInfo at its old value, but initListInfo() still runs and rebuilds the list from that stale data. refreshComplete() is called only when mTopAdapter is non-null. That means that if the very first load fails, no adapter exists yet and the refresh indicator is never stopped. The fix is to call refreshComplete() whenever mTop_credit_list exists, and to call initListInfo() only on success, so a failure leaves the list untouched. I considered clearing the list on failure, but keeping what the user already sees is friendlier.

For load-more, currentPage is probably incremented before the request goes out. When the request fails, nothing rolls it back, so the next scroll asks for the page after the missing one. On the failure branch I decrement HoweGarage_oldCarFragment.this.currentPage. In onDestroy I null the static topCreditFragment, but only if it still points to this instance, so a newer fragment that has already replaced it isn't cleared. Tests should check three things: a failed first refresh stops the spinner and builds no list; a failed load-more leaves currentPage unchanged; destroying a stale instance leaves the current reference intact.